The POI search list adapter uses method names that differ from the project's other list adapters, so call sites in the locate screen and its search text watcher are inconsistent. Its click-listener, append and clear methods should follow the shared naming so all adapters read alike.

In LocateActivity, when a POI search result arrives, a fresh PoiSearchAdapter gets a listener through setOnPoiClickListener that calls finishWithPoi. On later pages, the existing adapter gets the new items through addData, after loadingMore is cleared. LocateSearchTextWatcher empties the adapter through clearData whenever the page index resets to 0. The adapter is probably being moved to the common names setClickListener, addItems and clearItems, so every call site has to follow. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I would rather update the callers directly.

The behaviour must stay exactly the same. The listener still calls finishWithPoi. setKeyword still runs before appending. loadingMore is still reset before the new items go in. I still need to search the project for any other caller of the old names. A test should check that a click finishes with the chosen POI, that a second page adds to the list rather than replacing it, and that editing the query empties the list.